The settings-screen test for the older half of the app drives its rows through a separate click-and-wait helper. The other tests of that half (About, LogOff, rent-time selection) are moving to one shared helper, and the old helpers are going away. This test should use the shared one too. It must still tap "投诉建议" and then "联系我们" in a row and get both pages, because the rows ignore a second tap that comes too soon after the first. The aim is one dependable way to click and wait across these tests.

Today the test takes the window's decor view as `root`, taps rows by their text with `P2Wait.click(root, ...)`, and waits for the log-out with `P2Wait.until`. I am moving every test of the older half onto `OldHalf`. It already has `start`, `textShown` and `waitFor`, and it is gaining a text click that takes the activity and a named `waitFor(String, Callable)` overload. Once these tests switch, `P2Wait` can go, so this test has to switch as well. With `OldHalf.clickText(activity, ...)` the test no longer needs the `root` local.

The tricky part is the double-tap guard. The comment being dropped from `OldHalf.start` describes golo3's guard as 500 ms of real time since the last tap, stored in a static. `start` used to reset that static, and ButterKnife's debounce flag, by reflection; that reset is going away. So two row taps made back to back would probably see the second one dropped, and "联系我们" would start no dial intent. I could reach into `Utils.lastClickTime` again, or move the looper clock forward. But the guard reads the wall clock, so the looper clock does not help, and reflection ties the tests to private fields. A plain `Thread.sleep(600)` before the second tap is simpler and honest about what the app does. The comment beside it says why. AboutActivityTest needs the same sleep between its three rows.

Nothing else in the flow changes. The log-off row and the logout button are still clicked directly through `performClick`, and the positive button of the confirm dialog still triggers the log-out wait. The test should still check that the web page URL ends with the user-9 complaints path, that the second tap gives `ACTION_DIAL`, and that after log-out the token is cleared and the auth screen is started.